The daily-date screen's binding implementation no longer lines up with the binding class it extends. It still refers to the included toolbar's binding as toolbarInclude, but the parent binding exposes that child under a different name, probably include. So the module does not build, or the toolbar is not wired up. I want the implementation to use the parent's name for the toolbar binding everywhere. The toolbar should then be registered as a child, invalidated, checked for pending work, given the lifecycle owner and its view model, and executed with the rest of the screen, as before.

Today ActivityDailyDateBindingImpl treats the included layout_toolbar binding, stored in slot 12 of the root's includes, as a field called toolbarInclude. The constructor passes it to setContainedBinding so that its rebind requests go through this binding. invalidateAll calls invalidateAll on it, and hasPendingBindings returns true when it has pending work. setLifecycleOwner forwards the owner to it. executeBindings hands it the toolbar view model when the 0xc0 mask is dirty, and it ends by running executeBindingsOn on it. Each of these reads a field declared on ActivityDailyDateBinding. That field probably is named include now, since the included layout's id determines it, so every toolbarInclude reference points at a name the parent no longer declares.

I could rename the field in the parent back to toolbarInclude. But that name follows the layout id, and activity code probably already uses the parent's current name, so changing it would ripple outward. Matching the implementation to the parent is the smaller fix. Similar renames are happening in the member-daily fragment binding. There the toolbar child becomes toolbarBinding, the recycler becomes recyclerList, and the view model field becomes viewModel. So this looks like one alignment pass across several bindings, and I'll keep the same approach here.

All six uses have to move together: the constructor registration, invalidateAll, hasPendingBindings, setLifecycleOwner, the setToolbarViewModel call inside the 0xc0 block, and the final executeBindingsOn. If I miss any one, the build still fails. If the parent somehow kept both names, a missed one would quietly drive a stale child. The comment explaining slot 12 names the field too, so I'll update it to say include and keep it accurate. The includes table itself, slot 0 holding layout_toolbar mapped to 12, doesn't change. The activity that inflates this binding still needs a look, to confirm it already uses include.

For testing, the main check is that the module compiles against the parent's declared fields. Beyond that, a test should confirm that setting a view model pushes its toolbar view model into the toolbar binding. It should confirm that invalidateAll on the parent leaves the toolbar with pending bindings, so hasPendingBindings returns true. It should also confirm that setting a lifecycle owner reaches the toolbar binding.